The main screen's binding class offers no way to reach the new "smart" and "speed" entries that now sit in the activity layout. Code that wants to set their text or listen for taps has to look them up by hand. The class also offers no single way to inflate the activity layout and get the binding back. I want both entries available as typed text views on the binding, filled in when the binding is built, and a simple way to inflate the main layout from an inflater. That lets the activity and the new server-pick and speed-check features use them like the other main-screen views.

Today the abstract MainActivityBinding holds typed fields for the main screen views: the content frame, drawer, bottom bar, header, title, menu icon, subtitle, back icon, footer and version text. Its constructor takes each view as an argument. appImage and appLabel are accepted but not stored. There is no field for the new smart or speed views. The concrete MainActivityBindingImpl maps ids into a fixed-size bindings array and passes elements of it to the superclass, so the abstract class can only expose a view if the constructor receives it.

I'll add two AppCompatTextView fields, smartText and speedText, as @NonNull like their siblings. I'll add them as two trailing constructor parameters and assign them after versionText. Putting them at the end keeps every existing argument in place, so the subclass call only needs two more casts appended. It should pass the slots for R.id.smart and R.id.speed, which the impl maps to 19 and 20 after growing the array to 21. An alternative would be to let the activity call findViewById on the root. That would skip the typed-binding pattern the rest of the class follows, so I'll keep to the pattern.

I'll also add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_main, a null parent, attachToRoot false and the default component. The activity then has one entry point instead of going through DataBindingUtil directly. This needs imports for LayoutInflater, DataBindingUtil and the app's R class. I should check that the layout really declares smart and speed as AppCompatTextView. If not, the casts in the impl will fail when the binding is created, not at compile time. Any other caller of the old constructor signature would also break and probably needs a look.

A test should inflate the main layout through the new inflate method and check three things. It should confirm that smartText and speedText are non-null and are the views with ids smart and speed. It should also confirm that the existing fields still point at the same views as before.